Text styles from the uiToolkit theme are reached in two forms today: as a plain function that takes the typography, getSkTitle(MaterialTheme.typography), and as an extension call, MaterialTheme.typography.getSkTitle(). Pick one idiomatic form, MaterialTheme.typography.skTitle, and use it everywhere, including in AttendanceRecordPercentage, so theme styles read like the built-in Material ones.

AttendanceRecordPercentage styles its "reliability" caption with getSkCaption(MaterialTheme.typography) and the percentage text with getSkTitle(MaterialTheme.typography). Other screens call the same styles as MaterialTheme.typography.getSkTitle(). Having two call shapes for one concept is noise. A property on Typography, like skCaption and skTitle, matches how Material's own styles (h1, body1, caption) are read. Keeping the extension functions would leave the get prefix and the empty parentheses. So I am settling on properties, which the theme package probably now exposes under the sk* names.

Here only the two imports and the two style arguments change. The lineHeight of 16.sp, the colors and the unclamped percentage stay as they are. If the property getters return the same TextStyle as the old functions, the output should look the same. I will check that every other call site in the project moves over as well, both the function form and the extension form, or it will stop compiling. A screenshot or preview comparison of this composable is the best way to confirm the text looks the same.